The list adapters and view holders look up their row views through R.ViewIds, and that reference probably does not resolve against the resource class the Android build generates. The post list adapter, several card and neighbor holders, the merchant image adapter, the notice header and the voucher list adapter are all affected, so the project does not build and these screens cannot be used. Every view lookup should use the standard generated view identifiers. The same views, types and row behavior must be kept, so that the app compiles and these lists render and respond exactly as intended.

Right now every binding in PostListAdapter goes through itemView.findViewById with an argument like R.ViewIds.sdvTopicMainItemHead, R.ViewIds.tvName, R.ViewIds.tvDate, R.ViewIds.gvlTopicImages or R.ViewIds.tvLikeBtn. The Java holders use the same form: NoticeHeaderViewHolder, MerchantImagesAdapter's GoodsViewHolder, NeighborCardHolder, CardPartOneViewHolder, MyCardsCellViewHolder, NeighborCellCardHolder, CardStealSucHolder and ReductionListAdapter. It is unclear what ViewIds is meant to be. The resource compiler generates view identifiers under R.id, so R.ViewIds probably resolves to nothing, and each of these files fails to compile.

The fix is to point each lookup at R.id and keep the identifier name. The ids already follow the layout naming, for example sdvTopicMainItemHead, expandable_text, tv_date and circleImageView. Layout attributes of the form @+id/name land in R.id.name, so only the container changes. I thought about keeping the ViewIds spelling by defining an alias object or nested holder of constants somewhere. R is generated, though, and cannot be extended that way. A hand-kept mirror of the ids would also drift from the layouts. Moving to view binding or synthetic accessors would touch every adapter's structure, and all I need is a working build. So a direct rename is the smallest and most honest change.

Behavior must stay identical, and it does, because only the id argument changes. The casts are unchanged: SimpleDraweeView for the avatar, MyExpandableTextView for tvTopicContent, GridImageLayout for the image grid, and LinearLayout, FixedRecyclerView and SimpleDraweeView in the card holders. In CardPartOneViewHolder, mLayoutStealCard keeps reading layout_look_other1 and mLayoutNeighborStealCard keeps reading layout_look_other. I keep that pairing exactly as it is and do not fix it up in passing. circleImageView is bound in both NeighborCardHolder and CardPartOneViewHolder. That is fine because each holder searches only its own itemView.

The main risk is ids that exist in the code but not in the layouts. Once the container is R.id, any misspelled or missing id becomes a compile error, which is actually useful here. I also need the layout elements to still have the types the casts expect. The comments around circleImageView, tv_open_award_layout and the generic lookups of neighbor_icon and circleImageView1 spell out those expectations. The like button logic in PostListAdapter is unchanged: it still stores data.isDoLikes in the tag and compares the tag's string form to "Yes".

Files beyond the ones I'm editing probably use R.ViewIds as well. So I need to search the whole project for that token, in Kotlin, Java and any generated or library module, and convert every hit. Otherwise the build still fails elsewhere. I should also check whether anything defines a ViewIds symbol. If something does and nothing else refers to it, it can go. If other code relies on it, that still needs a look before I remove it.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a test should inflate the post list row layout and bind a PostListModel through PostListAdapter. It should check that the name, address, date and comment text are filled in. It should check that the image grid is VISIBLE when pageList is non-empty and GONE otherwise. It should also check that the like button shows the liked drawable only when isDoLikes is "Yes". Similar inflate-and-construct tests for the card holders would confirm that every lookup returns a non-null view of the expected type.